The storage bag panel, like the other panels, is built with raw magic values. It passes -1 as the anchor argument to `aligned`, uses the string "layout_inflater", and calls `setDescendantFocusability(262144)` with a comment explaining what that number means. Readers must decode these values. The panel should say what it means in plain terms, while layout and focus behaviour stay exactly as they are.

The panel works, but three literals hide what they are. The first argument to `LayoutParamsFactory.aligned` looks like an anchor view id. In the main menu, the version label passes 100 to line up with the title view that has id 100. So -1 here probably means "no anchor", and `View.NO_ID` says that directly. "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`. 262144 is `FOCUS_AFTER_DESCENDANTS`, and once the constant is used, the comment that explains the number is no longer needed. I keep the part of the comment that explains why the list defers focus to row children.

Every replacement has the same value as the literal it replaces, so nothing should change at runtime. I still need to confirm this file already imports `View` and `Context`. Some of the same literals appear in the refine, seclusion, retreat, travel and main menu panels and should be cleaned up together. The battle result view passes `LayoutParams.MATCH_PARENT` as the anchor, which also equals -1 but reads as a size, so it also becomes `View.NO_ID`. A test only needs to show that title placement and list focus order stay the same.